The card binding class for the progress card, like its sibling binding classes, does not compile against the real androidx data binding library. It imports a class named com3_2 from androidx.databinding and overrides methods with unclear names such as import_, private_, strictfp_ and throws_, none of which match the library's API. It should build against the standard library and keep its current behaviour: views mapped by index, tags cleared, and the title and subtitle text applied when bindings run.

The class currently builds its view array through com3_2.continue_, with four slots because index 3 is the highest mapped index. In its second constructor it clears the view tags and then calls instanceof_ and private_. Of its overridden methods, import_ reports pending flags, private_ sets pendingFlags to 2 and calls interface_, strictfp_ always returns false, and throws_ copies and clears the flags under the lock before pushing text through ChartUtils.setTextIfChanged. Going by their bodies, these methods are hasPendingBindings, invalidateAll, onFieldChange and executeBindings of ViewDataBinding, and the two helpers are setRootTag and requestRebind. So I am renaming rather than rewriting, and none of the flag logic needs to change.

Two details need care. First, the library's onFieldChange takes the Object before fieldId, so the parameter order has to change, not just the name. Second, view mapping goes through ViewDataBinding.mapBindings, whose first argument is a DataBindingComponent. I pass null because this binding uses no custom binding adapters, and I keep 4 as the slot count. ViewDataBinding also declares setVariable as abstract. This layout has no variables, so it returns false for every id.

The same renaming has to happen in the sibling bindings (ToolbarGridBinding, StatCardBinding, HistoryCardBinding and WorkoutScreenBinding) and in any other code that calls the old names. BaseCardBinding probably needs a look to confirm it extends ViewDataBinding. A test should inflate the layout and check that hasPendingBindings is true after construction and false after executeBindings, that the text views show the expected values, and that setVariable returns false.